The app's string helper class and its methods have single-letter names (h, with a, b, g and others), and several unrelated helpers share the overloaded name a. Call sites such as the edit-count limit check cannot be read without opening the helper. The helpers and every caller should use descriptive names, with behaviour unchanged.

EditCountTextWatcher calls com.nostra13.universalimageloader.b.h.a twice. Once it checks whether the text measures more than layout.maxCount * 2 before trimming. Once in afterTextChanged it works out the count for countTextView. Both calls need the display width of the string. The overloaded a also means cutting to a width, converting an Object to an int, building an image URI and building a cache key, depending on the arguments. So a reader cannot tell which helper runs. I am renaming the class to StringHelper and giving each method its own name: displayWidth, cutToWidth, charCount, isBlank, isInteger, toInt, nullToEmpty, findUrls, imageUri and cacheKey. Adding wrappers around the old names would leave two names for each helper, so I am not doing that. The package stays as it is so imports change as little as possible.

Distinct names remove the overload ambiguity. The test's casts such as (String) null and (Object) "12" are no longer needed. The method bodies keep their behaviour, so these watchers trim and count exactly as before. Every caller has to be updated in the same step, or the build breaks. That includes ChatInputWatcher, ChangeLabelActivity, LabelSearchTextWatcher, PluginToolTiezi, PluginToolPost and the StringHelperTest, and probably other files too. The tests keep the same expectations, now under the new names. For example, "a游戏b" measures 6, null measures 0, cutting to 15 appends "...", and cache keys differ by flag and extra arguments.